The generic JSON POST helper in the network package is called UserApi. It shares that name with the object that holds the user endpoints, so callers have to fully qualify it to tell the two apart. The device auth flows also call their DeviceRegistration parameter "config". I want names that say what each thing is, with the same requests sent and no change in behaviour.

Today DeviceRequestFlow takes a DeviceRegistration called config. It builds DeviceInitRequest from deviceId, installId, AppInfo.os, the literal "android", AppInfo.versionName and publicKey. It builds DeviceChallengeRequest from deviceId, installId and versionName. Both requests go through network.UserApi.postJson to the device init and challenge paths. The trouble is the name clash. The endpoint object UserApi has to write network.UserApi in guestLogin to reach the helper, and "config" wrongly suggests settings when the value is a registration. An import alias would also remove the clash, but each file would hide the problem its own way. Renaming the helper fixes it once.

This is a pure rename. The paths, the argument order inside each request and the "android" literal must stay exactly as they are. DeviceSessionFlow gets the same treatment, and guestLogin in the endpoint object needs its qualified call updated. Other callers of the old helper probably exist and still need a search. While I'm in there, I'll rename the vague flag parameter to force and drop the unused client locals. A test should check that the init and challenge calls still post the same bodies to the same paths.